Callers in the app need to refer to five drawables by name: the DNS dropdown, two layer drawables, and the shown and hidden backgrounds for the wifi item header. ResourceIdsF only exposes raw numeric ids such as resId_2131230958. Those are hard to read and break if the generated R values ever shift. Readable, stable names are wanted.

Right now ResourceIdsF holds only static, non-final int fields. Each field name repeats a hard-coded number. Any caller that wants a specific drawable has to know which number means which image. If the resource table is regenerated, those literals can silently point at the wrong drawable. I want named constants that resolve through R.drawable, so the build ties each name to the real resource.

I'll import R from com.tool.optimizer.dnschange and add public static final ints that point at R.drawable. I'm keeping the existing resId_ fields untouched, because other code probably still reads them and I shouldn't break that. The other ResourceIds classes get the same treatment for their own resource types, so the pattern stays consistent. One thing to check: if R fields are non-final, as they are in library modules, these named constants can't be used in switch labels. A test should assert that each named field equals its R.drawable counterpart.